Renaming a media file reacts wrongly when something goes wrong. If a file with the new name already exists in the target folder, or the database already has a record pointing at the target path, the rename stops, but the follow-up that runs is unrelated playlist or file-name work. It should simply close the rename UI, refreshing in the database-conflict case. The MediaStore rename path also reads the wrong URI from the activity, so it can miss the item being renamed. Users need rename conflicts handled cleanly and the right entry renamed.

In the move job's run, an existing target file makes it switch to Main and run MediaPlaylistJob, and a positive count of database records for the target path makes it run FileNameUtils. Neither is an outcome of a failed rename, and the doc comment repeats the mismatch. The non-filesystem branch takes activity.mediaUri, which probably is not the URI of the item being renamed. I want it to use the activity's pending URI instead. When that URI is null, the branch still changes nothing on disk.

I will route the existing-file case to the plain dismiss action and the database-conflict case to the refresh-and-dismiss action. The final adapter refresh should use the same calling form as the other two: built with the activity plus a null second argument, then invoked with invokeSuspend(Unit) inside withContext(Dispatchers.Main). That calling style works here because run already suspends. I still need to check what the null argument means in those action constructors, and whether calling invokeSuspend directly skips any work that a normal launch would do. The doc comment's first two steps must name the new actions so the comment matches the code.

Tests should cover four things. An existing target file triggers only the dismiss, and nothing is written to the database. A conflicting record triggers the refresh-dismiss and again nothing is written. The MediaStore branch updates the entry behind the pending URI and does nothing when that URI is null. The adapter refresh runs only after all the database writes have finished.